The overlay effect chooser needs to follow the project-wide move from the in-house JSON parser to Gson. Its download URL is also probably wrong. The screen builds the overlay download address by putting the base-URL constant directly in front of the selected folder. Elsewhere in the project, that constant is now used as a key for looking up the configured server address. The chooser should read the overlay list from its JSON string with Gson as other screens now do, and it should download overlays from the configured server.

Right now the activity turns imagesJson into an array of OverlayEffectLetestModel.JsonFormat with new JsonParser().fromJson(...). It wraps that array with Arrays.asList and hands the list to a two-column ThumbnailAdapter. The sibling fragments are being moved to com.google.gson.Gson, and their parsing calls are changing with them. This activity should match them so it keeps building and parses consistently. Gson's fromJson takes the same arguments, so this is an import swap plus a one-word change. The comment about null or malformed imagesJson failing inside the parser still needs a check against Gson. Malformed input probably throws a syntax exception. For null input, Gson probably returns null instead of throwing, so the failure would then come from Arrays.asList.

The URL problem matters more. Both download paths concatenate AppConstants.BASE_URL with selectedFolder. The first is the chained download whose listener reports progress as 0 to 50. The second is the connected retry path that uses updateProgressPercentSafe. OverlayLatestFragment now reads the server address with adHelper.getString(AppConstants.BASE_URL), so that constant is a key and not the address itself. Prefixing it directly would probably give a URL that goes nowhere. I will resolve it through the activity's adHelper at both call sites. I will not hardcode a host, because the address lives in stored settings and can change. One edge case: if nothing has been stored under that key yet, the URL will be malformed. That is worth a look, but I will not add handling here.

A test should check two things. First, a JSON array string parses into a JsonFormat list of the expected size. Second, with a stored base address, both download paths request that address followed by the folder name.